The tournament ladder screen has to force-cast its layout manager to a linear one before handing it to the endless scroll listener. That cast can fail at runtime if the list ever uses another layout manager. Paging should work with the layout manager as given, without the cast.

In TournamentLadderFragment the endless scroll listener is built as an EndlessRecyclerViewScrollListener with `layoutManager as LinearLayoutManager`, plus two boolean flags (true, false), and it overrides onLoadMoreBottom. The unchecked cast couples the fragment to one concrete layout manager. If the ladder list were switched to a staggered layout, the cast would throw at runtime and not at compile time. The cleaner fix is probably to have the listener's constructor take the broader RecyclerView.LayoutManager, or to give the local variable the right static type, so the fragment passes layoutManager straight through.

The listener itself probably needs to work out the last and first visible positions for each supported layout manager type, and other callers that still cast should be checked. Once no cast remains, the LinearLayoutManager import becomes unused and can go. A test should confirm that scrolling to the bottom still triggers onLoadMoreBottom with the same page counting as before.